The config-response success event sends its two values under the wrong meaning. It labels them as a backup flag and a file size, but the event should report whether the config came from cache and which segment was served. Metrics dashboards can't be read correctly until the event carries those meanings.

Today reportConfigResponseSuccess takes isBackup and fileSize. It passes them to EventFactory.createParameters after the event name and the configured dataDogSampleRate, then routes the result through ReporterRegistry. The comment warns that these arguments are positional. EventParameter defines FromCache and SegmentName keys, so the success event should carry fromCache and segmentName in those slots. The simplest fix keeps the argument order and changes what the two values mean.

I'm renaming the function to ConfigResponseSuccessReport, which matches ConfigResponseTimeReport and ConfigResponseFailReport changing alongside it. Every caller has to move to the new name and pass a cache flag and segment name instead of a backup flag and file size. The fail report still takes isBackup, which I'm leaving alone. A test should check that the payload maps fromCache and segmentName to from_cache and segment_name. That depends on how createParameters assigns positions, which I still need to check.